When a schedule query is sent for one page of channels and the user scrolls elsewhere before the answer arrives, the answer fills the wrong rows and marks the wrong page as queried. Rows then show another channel's current program. Each answer should fill the page it was asked for.

Today queryChannelsFromServer takes only the channel codes and builds a PrevueInfoCallback holding nothing but the fragment. When the answer arrives, the callback reads fragment.unusedCounter to decide which queriedFlags entry to set. It also uses that value to compute k, the slot in displayedChannels. The scroll listener keeps moving unusedCounter while the request is in flight, so a late answer lands at whatever page the list currently points to. The same holds for TvChannelsFragment with queryOffset and TvChannelsPrevueCallback. The fix is to capture the page when the query is sent and have the callback use that captured value. Reading the counter at response time is the bug itself, so I don't want any lookup that depends on it.

I'll add a page parameter to queryChannelsFromServer and queryChannelStatus. The initial load passes 0, and the scroll listeners pass the current counter. The callback constructors store the page. The bound check against queriedFlags.size() stays as a guard. A robolectric test should scroll down so the last page is requested, scroll back before the answer arrives, and check that row 0 still shows its program. Later, row 20 should get its own program, "Music Hour".